Many screens and view holders still cast the result of every findViewById call explicitly, for example to SwitchButton, SettingBar, TextView or CommonRefreshView. The casts are redundant noise and trigger lint warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In SettingsMessageNotificationsActivity.initView, chatMusicSwitch, productSetting, doNotDisturbSwitch and productSwitch are each assigned from findViewById with an explicit cast to SwitchButton or SettingBar. The same pattern appears across adapters, dialogs and list pages. findViewById is probably generic in these base classes, since the activity and holder bases likely declare it as returning a type parameter extending View. If so, the assignment target already fixes the type, and the cast adds nothing. I'll confirm the base-class signatures before removing casts, because on a non-generic return type the code would not compile.

The change is purely mechanical. Field types and ids stay the same, and a wrong id or wrong view type still fails with a ClassCastException at the same assignment. One place needs care. In MeListAdapter the lookup is a field initializer, and the local-like declaration must keep its explicit DrawableTextView type so inference has a target. I'm not adding behavioural tests. A clean build and a quick open of each touched screen should be enough.